Column and row layouts in the lesson cards and other screens get their measure policies from the unclearly named helpers `s.s_2.a` and `s.Y_2.a`. Readers cannot tell which helper builds a column and which builds a row. I want these call sites to use the named column and row measure-policy functions instead, with unchanged layout behavior.

In `LessonCards`, the list of items is laid out through `ui.Layouts.layout` with a policy from `s.s_2.a`, built from a `SpacedAligned(8)` arrangement, start alignment and the composer. The other call sites show the pattern. `s.s_2.a` always takes a vertical arrangement plus a horizontal alignment, so it is a column policy. `s.Y_2.a` takes a horizontal arrangement plus `getCenterVertically`, so it is a row policy. I could wrap these helpers in local aliases, but that just adds another layer of indirection. Calling `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` directly makes the axis obvious at every call.

The arguments stay exactly as they are: the same arrangement, alignment and composer, and the same modifier and content lambda. Only the source of the policy changes. The same swap applies to `PracticeUi`'s `column` and `row` helpers and to `PageItemComposable`, `TabContent`, `BeatCardOrSearchRestart`, `SongCardContent` and `ItemBody`, plus the remaining files. After that I should search for leftover uses of `s.s_2` and `s.Y_2`. A test, or a check on screen, should confirm the spacing and alignment of the lesson items are unchanged, with the selected item still highlighted.